Calls to the cm item DAO's findLastVersionDTO inside DModelSingltonMap pass a bare 0 or 1 to say whether the lookup is by OID or by ID. A reader cannot tell what the number means without opening the DAO. If the DAO's encoding ever changes, these call sites would silently look items up the wrong way. The lookup-mode argument should be expressed through the DAO interface's named constants. That makes each call's intent readable and ties it to the DAO's own definition. Behaviour must stay identical.

Today DModelSingltonMap calls getCmItemDao().findLastVersionDTO in four places. The fourth argument selects the lookup mode. The call that receives pCmItemID together with pClass passes 1. The three calls that receive pCmItemOID with a null class pass 0, and one of them is the remove path, which passes false as the last argument. So 1 evidently means "by ID" and 0 means "by OID". Nothing at the call site says so, and a reader has to open the DAO to be sure.

I want each literal replaced with the matching constant on IQCmItemDao, BY_ID for the ID lookup and BY_OID for the three OID lookups. I need to confirm that BY_ID equals 1 and BY_OID equals 0 so that nothing changes at runtime. I also need to check that IQCmItemDao is importable from this class. I prefer the interface constants to a local private constant or a comment. A local constant would duplicate the DAO's encoding, and it could drift if the DAO ever changes.

The other arguments stay exactly as they are: the id or oid, the class or null, the isUsable or false flag, and the trailing boolean. The "LAST_VERSION_DTO" map key handling is also untouched. Other callers of findLastVersionDTO elsewhere in the project probably pass literals too and are worth a look, though they are outside this change. A test would call the ID-based and OID-based lookups against a mocked DAO. It would assert that the mode argument received equals BY_ID or BY_OID respectively, so the existing behaviour is pinned down.